The device and feedback panel has a private helper called `seconds` that turns a Unix timestamp in seconds into a "yyyy-MM-dd HH:mm" string. The name reads like a unit or a conversion to seconds, not a formatter, so call sites such as "最近使用 ${seconds(...)}" are confusing to read. The helper should get a name that says it formats a timestamp. It belongs to a wider cleanup for readability, and the displayed text for devices and tickets must stay exactly the same.

Right now the file has a private top-level function `seconds(value: Long)`. It multiplies the value by 1000, wraps it in a `Date`, and formats it with a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault())`. Two places in `DeviceAndFeedbackPanels` use it. One is the device line for `last_seen`, the other is the ticket line for `created`. The problem is only the name. Written inline as `seconds(device.optLong("last_seen"))`, it looks like it returns a duration or converts something into seconds. What it really does is take seconds and return a formatted date string.

I am going to rename it to `formatSeconds`. The name still says the input is in seconds, which explains the `* 1000L`, and it also says the result is formatted text. I considered pulling the formatter out into a shared, cached `SimpleDateFormat`. I am leaving that alone: the class is not thread-safe, and this change should stay a pure rename. The body, the pattern and the locale handling all stay as they are.

The function is `private`, so only the two call sites in this file need updating. It is worth a quick search to confirm no other file in the same package defines or depends on a `seconds` helper. The `others` context is doing a similar readability tidy-up, so this matches that. A test, if one is wanted, should check that a known seconds value produces the same "yyyy-MM-dd HH:mm" string as before. Because `Locale.getDefault()` and the default time zone are used, the test should fix both to keep the result deterministic.